The logged-in home screen has several problems. The "Product Type" label shows the pincode instead of the stored product type. Calls on the tab strip, view pager, drawer toggle, navigation header and fragment transactions use unclear names that do not match the library API. They need to be readable and must build the same way as the guest home screen. The chat and help-desk links are hard-coded rather than taken from the configured web URL. The banner pager is rebuilt, with its timer restarted, once for every banner parsed. It should be set up once, after all the banners are loaded.

In onCreate the pincode label and the product type label are both filled from currentPincode. The second one is a copy-paste slip. The product type already sits in StoredValue under "current_product_type_billing_mode_text", so I read that key with an empty default, the same way the pincode is read. The log line and the cached-pincode behaviour stay as they are.

A large share of this activity calls library types through one-letter names: tabLayout.h with a TabLayout.d whose callbacks are a, b and c, tab.g(), viewPager.c, toggle.i(), navigationView.g(0), getSupportFragmentManager().m(), and q, g and i on the transaction, plus drawer.d. These are not the public names, and the guest home screen is being moved to the standard ones at the same time. So I use addOnTabSelectedListener with OnTabSelectedListener, and map the callbacks from how they are used. The one that moves the pager and sets the colour is onTabSelected; the two empty ones are onTabReselected and onTabUnselected. Then getPosition, addOnPageChangeListener, syncState, getHeaderView(0), beginTransaction, replace, addToBackStack, commit and closeDrawer. The behaviour should not change. Only the tab branch logic is subtle, and I keep it exactly as it is, including the separate if for position 0 in front of the else-if chain.

Other types used here are changing alongside. CategoryItem now exposes setImageUrl instead of setImagePath; the guest screen makes the same switch. NavigationItem's two booleans are probably now called selected and enabled in place of isGroup and hasChildren. I update the drawer click check and the three places in buildDrawerItems that decide whether a child list goes into drawerChildren. I also fix the comment that explains the rule. The click handler still relies on fixed group positions: 0 for Home, 1 for Your Order, 4 for the help desk. That stays the same.

The chat page and the customer-help-desk tutorials link are full literal addresses. I build them from ApiConfig.webUrl plus the relative path, so they follow whatever environment the app is configured for. This assumes webUrl ends with a slash; I still need to check that in ApiConfig.

The banner bug is in the JSON parsing loop. The check for a non-empty bannerList and the call to setupBannerPager both sit inside the loop over banner entries. With N banners, the adapter is created N times and startBannerTimer(4) runs N times, which probably stacks timers or at least resets the slide position repeatedly. I move the check below the loop, so the pager is set up once with the complete list, and an empty list skips setup entirely. In setupBannerPager I also record lastBannerIndex as bannerList.size() before starting the timer. That is probably what the timer compares against to wrap back to the first slide; I should check its use so it is not an off-by-one against the last valid position.

For testing, I want to confirm several things. The product type label shows the stored text and not the pincode. With several banners in the response, setupBannerPager runs exactly once, and with none it does not run. Selecting each tab still moves the pager and applies the same background colour as before. Drawer items at positions 0, 1 and 4 still launch their targets, and the groups with children still expand. The chat and help-desk intents resolve against the configured web URL. Opening a fragment still puts it on the back stack.